Font loading in ResourcesService builds a separate FreeType generator for each of the three fonts (HUD, tutorial, promo input). All three read the same roboto.ttf, and none of the generators is ever released. Every call leaks native font resources and reloads the file for no reason. Font setup should load the file once and free the generator afterwards, while producing the same three fonts as today.

Right now the font setup constructs FreeTypeFontGenerator(Gdx.files.internal("roboto.ttf")) three times, one inline per font, and calls generateFont on each. The comment even admits the generators are not disposed. FreeType generators hold native memory and the loaded face, so each loading pass leaks three of them. The fonts differ only in the parameter: size 50 for the HUD, 40 for the tutorial, and 50 in DARK_GRAY for the promo input. Nothing about them needs a distinct generator.

I'll create one generator, reuse it for all three generateFont calls while changing the shared parameter between calls exactly as now, and dispose it after the last font. Disposing a generator does not invalidate BitmapFonts already generated from it, so disposing once at the end is fine. The fonts themselves are still owned elsewhere and need their own disposal. Whether that happens is worth a look, but it is out of scope here. I'll update the comment to match. A test would at most check that all three Fonts fields are non-null after loading. This needs a GL/FreeType backend, so it is probably left to manual verification.